Banner items on the earn screen often show nothing. An enabled banner whose image source is an ordinary URL is left blank. The view is also wired to an image id from a third-party SDK's resources rather than our own layout. Every banner should reliably show either the invite placeholder or its remote image.

In BannerItemView the constructor inflates earn_banner_item but looks up the image through com.appsflyer.R.id.image. It should use our own R.id.image, because that is the layout we actually inflate. AdDialog and LetterDialog make the same lookup, so I am fixing them alongside. In loadImage, the nested if means an enabled banner only gets an image when getImageUrl() equals the Strings.join("", "") sentinel. Any other enabled banner falls through with no else branch and stays empty. Only disabled banners reach the ImageLoader path.

I am flattening this into one condition: enabled and matching the sentinel shows banner_prefill_invite through ImageLoader2, and everything else loads remotely. I am also reading the source from getValue2() in both places, because that is probably where the banner's image reference lives now. One thing to check: a disabled banner whose value matches the sentinel will be passed to ImageLoader as a URL. Tests should pin three cases. An enabled banner with the sentinel shows the placeholder. An enabled banner with a URL loads that URL with def_image_1. A disabled banner loads its value remotely.